The Pack Duos menu and its username, pending-invites and pre-match dialogs are now built. However, the shared app registry still has every entry for them disabled. As a result, the menu cannot register itself. Its invite and pending buttons, and anything else that looks these dialogs up through the registry, have nothing to open. The registry needs to expose the Pack Duos menu and those three dialogs, under the names their callers already use, so the Pack Duos flow can be reached and tested end to end. Entries for Pack Duos pieces that still do not exist should stay disabled.

Today `AppGlobals` carries a long run of entries marked "not yet built". These include the imports for `ZenneTecPendingDialog`, `ZenneTecPreMatchDialog`, `ZenneTecUsernameDialog` and `app.alvolix.ZenneTecMenuFragment`, the `ZenneTecPendingDialogFactory` object, the `lateinit var zenneTecMenuFragment`, and the lazy `signInDialog`, `guideDialog` and `easterEggView`. They were disabled only because the classes they name did not exist. Those classes now do. The menu fragment assigns `AppGlobals.zenneTecMenuFragment = this` in `onCreateView`. The username dialog's `onAction` builds `ZenneTecMenuResetCallback(AppGlobals.zenneTecMenuFragment)`. Neither compiles or works while the registry side stays disabled.

The fix is to re-enable exactly those entries as they are written, and nothing more. I keep the existing names even though `signInDialog`, `guideDialog` and `easterEggView` are unclear as names for a username dialog, a pending-invites list and a pre-match dialog. Renaming them would mean hunting down every caller that already expects those names. The neighbouring lines for `ZenneTecSession`, `ZenneTecState`, `ZenneTecResultView`, `ZenneTecRewardsDialog`, `ZenneTecSummaryDialog` and the chat, emote, invite and waiting views stay disabled. Those classes still aren't built, and enabling them would break compilation. Re-enabling the whole block in one go is tempting, but this work doesn't justify it.

Constructor shapes need checking. `guideDialog` calls `ZenneTecPendingDialog()` with no argument. That works because the pending dialog's activity parameter defaults to `AppGlobals.getMainActivity()`. The factory passes `getMainActivity()` explicitly, which is equivalent. `signInDialog` calls `ZenneTecUsernameDialog()`, and that class takes no parameters and pulls the activity itself. `easterEggView` calls `ZenneTecPreMatchDialog()`, so I still need to confirm that class has a usable no-argument constructor. Because all three are `by lazy`, each is built on first access and then cached for the life of the process. The first access therefore has to happen after the main activity exists.

The main edge case is the `lateinit` menu reference. If the username dialog's button fires before any `ZenneTecMenuFragment` has gone through `onCreateView`, reading `zenneTecMenuFragment` throws. In practice the dialog is opened from the menu's invite button, so the menu is already registered. Anything else that reaches `signInDialog` directly, such as a deep link or a test, probably needs the menu created first. A related point: the lazily cached dialogs keep whatever activity they were built against. Across activity recreation, such as a rotation, they may point at a stale activity. That matches how the other lazy dialogs in this object already behave, so I am not changing that model here.

Beyond this file, the new dialog and menu classes and their layouts need to be in place. So do their lookup helpers, the menu callbacks (`ZenneTecMenuResetCallback` and friends) and `LastFiveAvgTextSize` on the pre-match side. Nothing else in `AppGlobals` has to move.

A test should pin down several things. Showing `ZenneTecMenuFragment` through the navigator registers it as `AppGlobals.zenneTecMenuFragment` and sets the game mode. Tapping invite attaches `signInDialog` to the activity's root layout. A blank name leaves the dialog visible, while a typed name sends the invite and hides it. Pending shows `guideDialog`, and its close button hides it. `easterEggView.show()` attaches the dialog with its spinner visible. Its last-five averages get text sized to nine tenths of their labels' height, and `close()` hides it.